When the launcher boots the app under Robolectric, some app code expects a default uncaught-exception handler to already exist, as it does on a real Android device. Under the launcher none is present, so app startup behaves differently from on a device. The launcher should match the device environment here.

Right now the launcher writes the default shared-preferences file with API_URL, then calls RuntimeEnvironment.getApplication(), which creates the manifest's application and runs its onCreate. On a device, the runtime installs a default uncaught-exception handler before any app code runs. Here that probably never happens, so Thread.getDefaultUncaughtExceptionHandler() returns null when onCreate runs. App code that reads the current handler to wrap or chain it, which crash reporters often do, would then get null and could fail or lose exceptions.

The fix is to install a minimal handler just before getApplication() that prints the stack trace. I only install it when none exists, so a handler that the harness or Robolectric already set up is kept. The simple lambda is enough, since the point is to match the device, not to report crashes. A test should check that a non-null handler is present when onCreate runs, and that an existing handler is left as it is.